The smithing block's hammer button crafts platino from an iron ingot and a diamond in either order, but it never checks the output slot first. If that slot already holds some other item, or a full stack of platino, the button still goes ahead: both ingredients are taken, and the existing output or the new platino is probably lost. Pressing the hammer should do nothing unless the result has somewhere to go. The ingredients and whatever sits in the output slot must stay exactly as they were, so players don't lose materials.

The procedure has two branches, one for iron ingot in slot 0 with diamond in slot 1 and one for the reverse. Each branch only tests the two input slots. Inside, a comment says both ingredients are taken before the output is written, and each step runs only while the player's open menu still supplies a Map of slots. Nothing looks at slot 2. A book sitting there, or a platino stack that cannot grow, does not stop the craft. The ingredients get consumed no matter what, and the output write most likely replaces or overfills that slot.

The check has to happen before anything is consumed. Guarding only the output write would still eat the ingredients. I'll add a small static helper and append it to both branch conditions, so neither branch starts when the output cannot take the result. The helper reads slot 2 through the same ServerPlayer, Supplier and Map pattern the procedure already uses, and falls back to the empty stack otherwise. It passes when the stack is empty, or when it holds SimplyRedtSmithsModItems.PLATINO and its count is below the item's maximum stack size. That rule fits a craft that makes one platino at a time.

There are two edge cases. If the menu isn't the expected Map, the helper sees an empty stack and passes. That is harmless, because every consume and write step in the branches is itself guarded by the same Map check. Mixed-order inputs are covered because both branches call the same helper. Other input pairs are unaffected, since the item checks already fail for them.

The test should fill all three slots for each case: the two valid orders with an empty output, an unrelated input pair, iron and diamond with a foreign item in the output, and diamond and iron with a full platino stack in the output. It should assert that only the empty-output valid cases produce "[0 null, 0 null, 1 simply_redt_smiths:platino]", and that every other case leaves all three stacks exactly as they were. The test's final inventory check after the screen closes also needs updating to match what is left behind. The assertion on platino's stack size is worth revisiting too, since the test now relies on a stack of 32 counting as full.